The balance header code reads badly. DialerState's getName() actually holds the account balance, and getBalance() holds the status value that tints the status icon. The most-used list's adapter, CountryListAdapter2, actually holds destinations. Anyone reading these screens can easily misread or misuse the values. I want names that say what each value is, with no visible change to how the balance or status colour appear.

Right now the rate screen only fills the header when DialerState.getInstance().getName() is non-empty. It then shows "$" + getName() + " USD" as the balance and passes getBalance() to colorForStatus for the icon tint. The same misleading pattern repeats in the recharge, profile, settings, Google Pay and rate-show screens. The most-used list is built with CountryListAdapter2 over an ArrayList of Destination. I'll rename along the lines of meaning: the balance accessor becomes getBalance, the status accessor becomes getColor, and the adapter becomes DestinationListAdapter with the same (list, context) constructor. The adapter class itself and DialerState's accessors have to be renamed too. That is probably only a renaming there, but it needs a look.

The risk is that getBalance survives as a name with a new meaning. Any caller I miss still compiles but would silently show the status where the balance should be, or the reverse. So I have to update every call site in one go and search the whole project for getName() and getBalance() on DialerState, not trust the compiler. Keeping getName as an alias would avoid that, but it would leave the confusion in place. In this activity an empty balance leaves the layout defaults, with no fetch, and the recharge button is wired either way. That stays as it is. A test should pin down that a balance of "5.00" renders as "$5.00 USD" and that the icon tint still comes from the status value.